When I open a news item and tap one of its comments, the comment's thread is not usable against our backend. I want to reply to that comment in the thread, have the reply saved on the comment itself, and like the comment from inside the thread, with the like recorded against me. Today neither works end to end, and nothing in the detail-screen tests covers it. That leaves comment threads one of the few discussion features users can't actually use.

The detail screen already covers reading an item, liking it, posting a top-level comment and paging through comments. The test class's doc comment lists those jobs, and the paging test refreshes through `onRefresh` on `srlDiscovery` and waits for `lv_comment`'s adapter count to change. A thread on a single comment is not in that list. So I treat tapping a comment row, and what the resulting view does, as unwired or at least unverified. The wiring probably needs work in the comment adapter's click handling and in whatever dialog shows the thread. The fake backend's `discoveryComments` records also need to gain `replies` and `likedBy` once they are touched.

The thread appears as a dialog, not a new activity, so the test reaches it through `ShadowDialog.getLatestDialog()` and does not look for a started intent. To get a real row I create and bind a view holder for position 0 by hand and click its `itemView`. Position 0 should be the newest comment, which in the server table is index 24. That ordering assumption is worth pinning. Opening the thread should fetch or initialise replies, so I wait for `replies` to appear on that record. Then I type into `reply_et`, press `comment_btn_tv`, and expect exactly one reply whose `content` is the text I sent. Then I press `master_like_iv` and expect `likedBy` to hold one entry.

Edge cases: everything here is asynchronous, so every assertion waits through `AppStart.waitFor` and never reads right after a click. The reply must attach to that comment's record, not create a new top-level comment. Liking within the thread must change the comment's `likedBy`, not the news item's like state. The test's doc comment gains "a comment thread" so the list of covered jobs stays accurate.